The helper that returns the nth piece of a string cut at a separator is named `formatValue`, but it formats nothing. Callers such as the cost-centre, provider-number and webservice parameter code read as if they were formatting something. The helper should carry a name that says it extracts a substring, so call sites are clear at a glance.

Right now `StringFunctions.formatValue(chaine, rang, separateur, sens)` splits `chaine` on `separateur` and returns the piece at position `rang`. Per its doc, `sens` 0 counts pieces from the start and any other value counts from the end, and there is a guard on `rang < 1`. Callers reach it through `Conversions.formatValue` with three arguments. Examples are the first " - " part of the cost centre, the first space-separated word of the provider name, and the name and value halves around "$&$" in the webservice parameters. The name suggests formatting, which is misleading next to the real `Conversions.format`. I'll rename it to `extractString` rather than add an alias, so there is one name and no drift between two.

The body stays as it is. Only the name changes on `StringFunctions` and on whatever `Conversions` exposes, probably a delegating overload that still needs a look. Every caller, the window code and `GWDCclWebservice` included, has to switch to the new name. In `FunctionsTest` I'll keep the same expectations. Rank 2 of "name$&$value" gives "value", and rank 3 of "105 - Obra" gives "", which pins down the empty result when the rank runs past the last piece.